The Glovo enter-phone screen no longer compiles against the shared resource and wallet-dependency APIs. The other phone and amount view models have already been moved over. This screen should build again and load the user's phone and validate courier IDs as it does today.

This view model still imports Resource from the network package. It also reads phoneNumber straight off legacyBridgeManager.interactor.getUserDetails(), and it passes both the throwable and errorMessage to handleFailure. The shared APIs have moved: Resource now lives in the resource package, and getUserDetails() probably returns a nullable value, since the domestic enter-phone view model now reads it?.phoneNumber. The domestic amount view model also calls handleFailure with the exception alone, so BaseViewModel2's handler likely takes one argument now. I will match those call sites rather than add adapters here.

With the safe call, UserPhoneLoaded may carry a null phone number. I should check that this action and the view can take a null, and that it is not forced non-null somewhere. Dropping errorMessage means any custom failure text is gone, so the base handler has to produce a message from the throwable. A test should confirm that a missing user still sends UserPhoneLoaded(null), and that a failed courier validation reaches handleFailure.